View state is set and checked everywhere with bare integers such as 1, 3, 4 and 7. Nobody can tell what a value means without tracing it into StateModel's switch. Every caller should instead use readable, shared names for these states, with the same behaviour as today.

In FocusFragment, an empty userId shows the empty layout, clears the adapter and calls setState(1). When the merged data ends up with no rows, it calls setState(7). Those numbers only make sense next to StateModel's isNormal, isEmpty and getDrawable switch, where 1 is normal and 7 is grouped with 19 for a special empty drawable. The same literals are repeated in the base activities, the base fragment, BaseRequestAction, PeopleFragment and SelectSectionActivity. That makes mistakes easy and the code hard to read. I'll introduce a single set of int constants under a state package that every caller imports, with NORMAL, EMPTY_FOCUS and the others. I'm keeping them as plain ints rather than an enum because setState takes an int and StateModel switches on it. Compile-time int constants still work as case labels, so no signatures change.

The values must match the old literals exactly. NORMAL has to be 1 and EMPTY_FOCUS has to be 7, or the drawables and tips will silently shift. Any remaining raw calls elsewhere still need a look. A test should check that each constant equals its former number, and that FocusFragment still ends up normal when there is no user and in the focus-empty state when there is no data.